Two faults in audio playback. When the last chunk read from the raw audio file is shorter than the buffer, the audio-data listener still gets the whole buffer, so its tail is stale bytes left over from the previous read. Stopping playback also leaves the input stream open. Listeners should get only the bytes actually read, and stopping should release the file.

Today the chunk-writing message reads into a shared buffer, writes bytesRead bytes to the AudioTrack, and then hands the whole buffer to listener.onAudioData. On a full read that is correct. On a short read, usually at the end of the file, the bytes after bytesRead still hold the previous chunk, so something like a visualiser or level meter acts on old audio. The stop message stops the track and removes pending message 1, but it never closes inputStream, so the file handle leaks each time playback is stopped.

I keep passing the shared buffer when the read fills it, so the common path allocates nothing. When the read is short I pass Arrays.copyOf trimmed to bytesRead. Listeners still must not hold on to the shared buffer, and the comment should say so. The stop case closes the stream and logs any IOException under the "TalkingPaul" tag. A test should feed a file whose length is not a multiple of the buffer size and check that the last callback's array length equals the remainder. It should also check that the stream is closed after stop.